The jackpot container is handed the index of the tapped lobby card, but along the way that value is called `profileId` in some places and `fragmentOutPut` in others. This makes it look like an ID or an output code. Rename it so every layer says it is the tab position to select first, and leave behaviour unchanged.

Today `onJackpotClicked` takes a `profileId`. `CasinoFragment` passes it straight to `JackpotContainerFragment.newInstance`, which stores it in a `profileId` field. `onCreateView` then hands it to `drawTabViewPager`, where it becomes `fragmentOutPut` and is used as `tabLayout.getTabAt(...)` before `select()`. The fragment's own doc comment already says the value is the position of the tapped card, so the names are simply wrong. `requireNonNull` throws if the index is out of range, and a reader who thinks it holds an ID would not expect that.

I rename the value across the chain. It becomes `position` at the listener level, where it comes from the adapter, and `selectedTab` in the fragment field, the factory, the presenter interface and the implementation, along with the comments that mention it. `IJackpotContainerPresenter` must change together with `JackpotContainerPresenter`. While in the adapter I also rename `pagerSnapHelper1` to `jackpotSnapHelper`. No logic changes, so the existing behaviour should hold: tapping card N selects tab N.